The field that holds the permission screen's title is named `fromActivity`, which suggests it identifies the calling activity. In fact it holds a string resource id used as the title bar text and as the default title of the suggest-grant dialog. Anyone reading or extending this activity is likely to misuse it. Please rename the field so its meaning is clear and update the comment to match. The intent extra key stays unchanged, so callers keep working and behaviour stays the same.

Today the activity reads the "key_from_activity" int extra into a public field, `fromActivity`. The field is read in only three places in this activity. It is passed to `configure.setTitle` for the title bar, and it goes as the second argument to `SuggestGrantDialogFragment.newInstance` in both branches, whether or not a custom suggest title and message are present. An existing comment already explains that the value is really a string resource id. That comment exists only because the name says otherwise, which points to the name as the real problem.

I'll rename the field to `titleResId` and keep the extra key string as it is. Renaming the key would mean touching every caller that builds the intent, and it could break callers I can't change. So the key stays, and the comment now says plainly that the "key_from_activity" extra carries a string resource id. The default of 0 when the extra is missing also stays, so no edge case changes here. I'm not adding new handling for a zero id, because that would be a behaviour change outside this task.

The field is public, so other code may read or write `fromActivity` directly. I need to search the project for every reference and rename each one. The other changed files are probably those references. There is nothing new to test in behaviour. A test, if any, should check that a resource id passed under "key_from_activity" still shows up as the title bar text and as the suggest dialog's default title.